The toolbar menu-item panel is out of step with the rest of the toolbar code. The shared toolbar state interfaces, the observable/callback registration methods and the scrolling-text layout binding have been reshaped, and this panel still refers to the old type, methods, layout and view names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. Each state tag must still update the same view, with the same values, and the panel must still observe its sources only while it is shown.

Today `ToolBarMenuItem` holds its data source as `ToolbarStates.MenuStateSource`. It inflates `R.layout.H1`, a name whose meaning is unclear, into a `ScrollTextBinding`. It wires six item helpers onto the binding views: `GroupItem`, `GroupClickItem`, `MenuActionItem`, `ActionItem`, `EnableItem` and `MessageClickItem`. In `onPanelShown` it adds an `Observer` through `getObservable()` and calls `register(enableItem)` on the enable callback. `onPanelHidden` undoes both with `deleteObserver` and `unregister`. The observer switches on a tag and calls `ToolbarUtils.applyState` on the matching view. For tags 3 and 4 the container gets 0 when the state is 0 and 17 otherwise, and the inner text gets the raw state.

The cause is that the surrounding toolbar API has moved on. The other panels now use `asObservable()` on their state sources and `addCallback`/`removeCallback` on the resource observables. `AudioQualityItem` and `ToolbarViewHolder` already make that switch, and `CredentialToolbarView` now takes a `ToolbarStates.ToolbarPanelE`. The menu item's source type is now `ToolbarStates.ToolbarPanelA`. The layout it should inflate is `R.layout.scroll_text`, and the generated binding exposes different field names. So this file simply has to follow those names. I am not going to add adapters or keep old aliases around, because every sibling panel migrates directly and a shim would only leave two vocabularies in place.

The part that needs care is the binding field mapping. The container for tag 3 becomes `contentFrame` and the one for tag 4 becomes `scrollFrame`. `subtitleText` becomes `headText`, `titleText` becomes `headlineText`, `detailText` becomes `previewText`, and `bodyText` becomes `textHead`. `footerText` and `captionText` keep their names. I have to apply the same mapping in `createPanelView` and in the observer. Otherwise a helper could end up attached to one view while state updates land on another. Concretely, `MenuActionItem` and tag 0 must both use `headText`, `ActionItem` and tag 1 use `headlineText`, `EnableItem` and tag 5 use `previewText`, and `MessageClickItem` and tag 6 use `textHead`. The names `headText` and `textHead` are easy to swap, so I will check them twice against the layout XML.

Behaviour should otherwise stay the same. The 0-versus-17 container rule for tags 3 and 4 is unchanged, and the default branch still ignores unknown tags. The same `enableItem` field instance is still added on show and removed on hide, as the existing comment requires. The `observer` field is likewise the same object on both sides, so show/hide cycles do not leak or double-register. The constructor still takes the source and the `ResourceObservable<Boolean>` enable callback in the same order. Only the source parameter's type changes, so whoever constructs this panel has to pass the new type. That call site still needs a look.

Beyond this file, I need to confirm that `ToolbarStates.ToolbarPanelA` really exposes `asObservable()`. I also need to confirm that `ResourceObservable` offers `addCallback`/`removeCallback` accepting `EnableItem`. `EnableItem` probably implements a value callback whose method was renamed from `onUpdate` to `onChanged`, as in `AudioQualityItem`, so that class may need the same rename. The `scroll_text` layout must define every ID referenced here. Any other panel still using `getObservable`, `register`, or the old layout name should be migrated the same way.

For tests, I would show the panel, push a state for each tag 0, 1, 3, 4, 5 and 6, and assert which view `applyState` hits. Tags 3 and 4 should give 0 to the container at state 0 and 17 at any nonzero state, with the raw state on the text. After hiding, further notifications should reach nothing. A repeated show/hide cycle should leave exactly one registration of both the observer and `enableItem`.